When the app config request fails at start, the app shows the network error screen but then keeps starting anyway. It goes on to fetch subscription types, run the version check and try auto-login, and a dialog can pop up over the error screen. A failed config should leave the error screen showing alone. Tapping "Try again" should keep showing it while the config is still unavailable. Once the config is served again, "Try again" should reach home.

In the splash's launchWhenCreated block, a failed getClientToken calls showNetworkErrorScreen and then falls through into the rest of the start sequence. The device ID and app config are fetched concurrently and passed to handleDeviceIdAndAppConfigResult, and after that getSubscriptionTypes and checkForUpdates run no matter what. When the config fails, the error screen is shown and the splash finishes. The coroutine does not notice this, so the later steps still fire requests and can raise a dialog, probably the update dialog or the auto-login flow, on top of the error screen.

My fix is to return from the coroutine right after showing the error in the client-token branch. After handleDeviceIdAndAppConfigResult, and again after getSubscriptionTypes, I check isFinishing and return if it is set. I prefer this to changing the handler to return a status, because any failure path that finishes the splash is caught without changing those helpers. Other error paths still need a look. The test should cover several things. The config is made unreadable. The phone lands on NetworkErrorActivity with no dialog, and no /lcm/ or /police/ requests appear. A retry while the config is still unreadable stays on the error screen. A retry after the config is readable again reaches MainActivity showing "Star Racer".